When the offers widget on the dashboard is already showing offers and a later fetch fails, the error never appears. The list shrinks to a single row, but that row keeps showing the old offer content instead of switching to the error state, so the user gets no sign that loading went wrong. The first row should visibly change to the error state in this case, the same way it does when there is nothing on screen yet. A regression test should cover the failure that happens while offers are displayed.

In `OffersWidgetViewModel`, the error path only acts when `items` is non-empty. It takes the existing `items[0]`, calls `showErrorState()` on that same instance, puts it in a fresh list and hands that list to `updateList`. So the model does end up in the error state, and the list does shrink to one entry. The row on screen still shows the offer.

I think the cause is reusing the instance. The item view models are probably `DiffBindable`, and `updateList` probably diffs the old list against the new one before it notifies the adapter. Entry 0 is the same object in both lists, and it was already changed before the diff ran, so any identity or content check sees nothing new at position 0. The list then reports only the removal of the later rows. No change event fires for row 0, the adapter never rebinds it, and the old offer layout stays. I should still check how `updateList` and the diff callback actually compare items to confirm this. Either way, mutating an object that is already in the list and then asking for a diff works against the diffing.

The fix is to leave the shown instance alone. I will build a new `OfferWidgetItemViewModel` from `items[0].offerWidgetItem`, with the same `_listener` and `this` as parent, call `showErrorState()` on it, and pass that to `updateList`. The diff then sees a different object with a different state at position 0 and reports a change there. I could instead force a full `notifyChanged` or add a special case to `updateList`. That would bypass the diffing that every other update path uses, and it would leave the old model in a mutated state. Making a new model fits the existing approach: each update hands over new state and the diff does the rest.

Edge cases: when `items` is empty, nothing changes, because the guard stays. Only the first offer's data carries into the error row, as it did before. The new model takes the same listener and parent, so clicks and callbacks from the error row should behave as before. The old instance keeps its offer state, which is fine because it is no longer in the list once the update lands.

The test belongs in `WidgetStatesTest`, next to the other widget state tests. It starts `DashboardTestSession` and builds `OffersWidgetViewModel` with an empty `OfferWidget`, a real `OffersWidgetComponent` and the `unused()` placeholder. It calls `onStart()` and waits until more than one item is loaded. Then it registers an `ObservableList.OnListChangedCallback` that records a change when it gets either a whole-list `onChanged` or an `onItemRangeChanged` that starts at 0. It triggers `handleError` with an `IOException`, which stands in for a later fetch failing while offers are shown.

The test waits for the list to shrink to one item. It then asserts that the single item's `widgetState` is `WidgetState.STATE_ERROR` and that the change flag was set. The state check alone would have passed before the fix, so the test must also pin down the change notification. That notification is what makes the adapter rebind the row. The test needs imports for `OfferWidget`, the offers view models and component, and `IOException`.